CallableMemberDescriptor exposes its visibility through a local interface and type of its own. Other code that works with Kotlin reflection descriptors therefore can't treat these members like any other descriptor with visibility. It should report visibility the same way the Kotlin reflection descriptors do, so the two interoperate without conversion.

Today CallableMemberDescriptor extends StyleProvider and VisibilityOwner, and it overrides getVisibility to return MemberVisibility. Alongside that it declares isActual, isExternal and getModality, and getModality already uses the Modality type from kotlin.reflect.jvm.internal.impl.descriptors. So modality is shared with the reflection descriptor model, but visibility is a parallel type of our own. Anything expecting a DeclarationDescriptorWithVisibility or a DescriptorVisibility has to translate.

I'll make the interface extend DeclarationDescriptorWithVisibility in place of VisibilityOwner, and narrow the override of getVisibility to DescriptorVisibility. Keeping VisibilityOwner and only adding an adapter would leave two visibility types to keep in sync, so I'd rather switch outright. Extending the library interface may bring in more abstract methods, though, so every implementor probably needs updating. That includes their getVisibility, which now has to return DescriptorVisibility. Callers that compare against MemberVisibility values also need a look.

A test should check that an implementor's reported visibility matches the expected DescriptorVisibility for public, private and other cases.